Several generated GraphQL models use Kotlin property names that differ from the schema's field and variable names. For example, HireUserFragment.Colors exposes red/green/blue for the JSON keys r/g/b. Each property should carry the same name as its GraphQL field, and ID values should be Long throughout. Mismatched names confuse readers and drift from the schema.

Today the Colors reader in HireUserFragmentImpl_ResponseAdapter builds HireUserFragment.Colors with red, green and blue from the parsed r, g and b values. Its toJson writes value.red, value.green and value.blue back under "r", "g" and "b". The JSON shape is fine. The problem is the mapping layer: the property names do not match the schema. The same pattern appears elsewhere. briefId, jobId, userId and nodeId stand for fields named id, and some IDs still go through IntAdapter. The fix is to rename the properties to the schema names rather than add comments explaining the mapping. This removes the need for those explanatory comments.

In this adapter I pass r, g and b as named constructor arguments and read value.r, value.g and value.b when writing. The Colors class has to use the same parameter names. Any caller still using .red and the others needs updating. The nullable LongAdapter handling stays as it is, so a missing channel is still null and is still written as an explicit null. A test should round-trip a Colors object through fromJson and toJson, keep the r/g/b keys, and preserve null channels.